When the WeChat token exchange fails partway, for example because the network drops while the response is being read, or the server replies with an error body and no openid or access_token, the WeChat login still continues as if authorization succeeded. It passes along partial or null values. Such cases should be reported as a WeChat login failure.

Today convertStreamToString catches the IOException, prints the stack trace and returns whatever text it has gathered so far. That can be a truncated JSON body. The caller parses the result and reads openid, access_token and expires_in, then goes straight on to log and build the map for the next step. Nothing checks that openid or accessToken came back. A cut-off read or an error response therefore becomes a "successful" authorization with nulls. I plan to make convertStreamToString return null on a read error. Returning the partial text invites misparsing, while null clearly means the read failed. The finally block still closes the stream. I will also update its doc comment to match.

In the login path, if openid or accessToken is null, I call handleFailure(InPlatform.WEIXIN) and return. expires_in stays optional. Every other caller of convertStreamToString now has to handle null, so I need to check each one. The code that parses the JSON before the openid check probably needs to cope with a null string too. Tests should cover three cases: a stream that throws partway yields null, a stream that closes normally returns the text with a trailing "\n" on every line, and a response missing openid triggers handleFailure.